The adapter "clear the list" calls, setNewData with null, carry casts such as (List) null or (List<HostBean>) null across many fragments. The raw casts cause unchecked warnings and make simple clears look odd. The call should read plainly as setNewData(null), with the same clearing behaviour.

In HostMainListFragment, when page 1 comes back empty or fails, the code shows ll_no_network, clears programAdapter with setNewData((List) null), then sets the no-network text and icon if NetworkUtils.isConnected() is false. The same pattern appears in many other fragments and in a popup window. The casts were probably there to pick one overload of setNewData. The raw List form also raises unchecked-conversion warnings. The bare null only compiles if the adapter's setNewData has one applicable list signature, so I still need to check the adapter base class before dropping the casts.

I prefer removing the casts over swapping them for typed ones such as (List<ProgramBean>). A typed cast would still be noise at every call site. The behaviour must not change: a page-1 empty result still clears old rows so the empty view does not sit over stale entries. The edge to watch is any adapter where null is handled differently from an empty list. A test should show that page 1 with no data leaves the adapter empty with the no-network view visible.